Two aggregation matrices built on different data sources cannot share a category today. If a user takes the product category from a sales matrix and adds it to a stock matrix fed by a warehouse table, the category stays tied to the sales field, so the stock matrix cannot aggregate warehouse rows along it. When the other source has a field that matches, the user should be asked whether to join the two on it. If they agree, both matrices share one category whose items cover both sources, and each matrix keeps summarizing its own data.

Today a quantized category knows about a single quantized field, the one from the data source of the matrix that created it. When the products category from the sales matrix goes into a matrix whose data source is the WAREHOUSE table, the stock matrix has no field of its own to bucket its rows by. It probably cannot produce meaningful cells along that axis. The category needs a mapping from each aggregation matrix to the field it is quantized on in that matrix's source, so that a call like getQuantizedField(aggregation) gives the WAREHOUSE field for the stock matrix while the sales matrix keeps its SALE field.

Whether to join two sources on a field is a user decision, not something to infer silently. A PRODUCT column in one table and a PRODUCT column in another may or may not mean the same thing. So I want the decision behind a pluggable handler looked up through XGlobalContext. I am calling it IQuantizedFieldRendezvousHandler, and it takes the matrix, the candidate field and the category. The UI can register a prompt, and a Default implementation keeps whatever the non-interactive behaviour is meant to be. I prefer this to a flag on the matrix or category because the question comes up at the moment addCategory runs, and the answer depends on the user's context rather than on the model's state. The Default's exact behaviour still needs a careful look so that existing callers are not surprised.

Once the join is accepted, the shared category's items have to be the union of the values found in both sources. A value present in only one source still gets an item, and the matrix without rows for it shows an empty cell rather than zero. Re-quantizing on update must merge values from every field attached to the category, and it must not let the stock matrix's update drop items the sales matrix depends on. The sales matrix's cells must not change either, because its aggregation still runs only over SALE.

The test builds a WAREHOUSE table with Apple twice and Plum once. It links a sales matrix, then creates a stock matrix on the warehouse source with a SUM data item category, removes its initial category and adds the sales products category. A handler that always agrees is registered for the duration, and the Default is restored in a finally block so other tests are not affected. It then checks four things: the shared category reports the warehouse source for the stock aggregation, the stock matrix's product axis reads Apple, Pear, Plum, the stock cells read 3, empty, 4, and the sales cells stay 33, 5, 7. The stock matrix's product category sits at index 2, so the position of the added category among the stock matrix's categories is worth confirming while implementing.

The cells helper walks the full range with the last axis running fastest, and it works for any number of categories. Its comment still says it covers a two-category matrix, so I am correcting the comment to match what it does now that it is used on matrices of other shapes.

While here, the include-all-rows test still ends with two System.out.println calls left from investigating its output. I am replacing them with real assertions: the row category of the all-rows matrix should be 1 through 5, and the rows matrix cells should read 10, 5, 20, 7, 3. Then a regression shows up as a failure instead of console noise. The inline java.nio.file.Files reference in the setup becomes a normal import.